The code that records and replays a bean's session events compares event codes against bare numbers such as 13, 7000, 7001, 7008, 7013, 8000, 101 and 102. A reader cannot tell what each number means without looking it up, and if an event class ever renumbers a code, this logic will quietly stop matching it. I want these checks to refer to the event codes by the names the event classes already give them, so the intent is clear and stays in step with those classes. Replay behaviour must not change.

The bookkeeping here decides what to keep, drop or reorder based on raw integer codes. A state event with code 13 resets the bean: the current page goes to -1, model/view and markup events are cleared, and older code-13 entries are removed from m_sessionEvents. A view event with code 8000 goes to the child-bean list. In the view-event switch, 7000 is never stored and can clear all pages, 7001 sets the current page from an Integer parameter and is inserted at the front of its page, 7008 replaces the per-bean options event, and 7013 goes through the overlay path. Pages holding only a 7001 are skipped on replay, and a model event 101 removes a 102 already on the page. All of this works, but only someone who already knows the numbers can follow it.

The event classes probably already define named codes for these values, so the plan is to refer to RemoteStateEvent, RemoteViewEvent and RemoteModelEvent constants at each comparison and case label. Adding private constants in this file is the obvious alternative, but it would duplicate the numbers and could drift from the classes that own them. Turning the codes into an enum would ripple into every caller of getEvent(), which is far more than this cleanup needs.

The important check is that each name I pick really has the value I am replacing. I still need to look at the event classes and confirm that SET_FILE is 13, ONCHILDEVENT is 8000, ONREGENERATE is 7000, ONPAGECHANGED is 7001, ONOPTIONSCHANGED is 7008, ONOVERLAYMODIFIED is 7013, and that ONTREECHANGED and ONNODECHANGED are 101 and 102. If any value differs, the code's behaviour changes silently. Because the switch uses these names as case labels, they must also be compile-time constants: static final ints initialized with constant expressions. Otherwise the switch will not compile.

One subtlety is the loop that removes old disconnect events. It casts each element of m_sessionEvents to RemoteEvent and compares only the code, without checking the type. Using the state-event constant there keeps that comparison the same, because it is still a plain integer test. I will not narrow it to RemoteStateEvent instances, since that would be a behaviour change rather than a rename. Similarly, the overlay scan over pageEvents keeps its instanceof RemoteViewEvent guard; only the number it compares against gets a name.

No other file should need to change if the constants already exist. The explanatory comments still cite the numbers, which does no harm and helps anyone grepping logs for raw codes, so I will leave them.

A test should confirm that replay is unchanged. A code-13 state event should reset the page and leave only the newest 13 in the session events. A child-bean view event should land in the child list. A page-change event should go to index 0 of its page. A page containing only a page-change event should be skipped. An options event should replace the previous one. An overlay event should go through the overlay path, and a tree-changed model event should evict a node-changed event on the same page. Existing tests, if any cover these paths, should pass untouched.